The app cannot run properly when it targets newer Android releases. These releases reject a PendingIntent that states no mutability. Scheduling and cancelling local game notifications therefore fails. Alarms for future notifications need to be created and cancelled reliably on current Android versions, without changing which notification each id refers to.

The controller builds a broadcast PendingIntent in two places: once in createNotificationInFuture and once in the cancel path. Each one uses the request code notificationId.hashCode(), an action made from the package name plus the id, and only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so scheduling and cancelling both break. Nothing here needs the receiver or the system to fill in extras later, so FLAG_IMMUTABLE is the fitting choice. FLAG_MUTABLE would widen the intent for no reason. I combine it with FLAG_UPDATE_CURRENT so that rescheduling an id still refreshes the extras.

The cancel path only matches the scheduled alarm if the action and request code are the same, as the comment there warns. So I give both sites identical flags and leave the matching keys alone. The same flag is also needed on the other PendingIntents in the app: the receiver's content intent, the push handlers and the restart alarm. A test should schedule an id, reschedule it, and then cancel it. It should assert that no alarm is left pending and that creating the PendingIntent does not throw.